In UploadResultReceiver.onReceive, the upload leg and error extras sit in variables named stringExtra and stringExtra2. These names say nothing about what they hold, which makes the handler hard to follow. They should have names that describe their contents, and the receiver's behavior must stay exactly as it is.

Today onReceive ignores any broadcast whose upload_req_id differs from requestId. It reads upload_leg and falls back to "" when it is null. It stores that in legResult before the latch counts down, so a thread released by the latch sees the value. It then reads upload_error, again defaulting to "", and logs a warning only when that string is non-empty. The only trouble is naming: stringExtra and stringExtra2 hide which value is the outcome and which is only logged. I'll rename them to leg and uploadError, matching the extra keys and the existing comments.

This is a pure rename. The set-before-countDown ordering, the null-to-empty fallbacks, the length check and the log text all stay as they are. Sibling receivers and classes get the same kind of descriptive renames, so the handlers read consistently. No test should change. Existing tests, if any, should still show that legResult holds the leg, or "" when the leg is missing, by the time await returns.